The chat click handler in PagesScaffoldContent is built through an import alias, ContentActionResultLauncher, that hides the real class behind it. Readers assume a result-launcher type and misread what onClickChat does. The aim is for the code to say plainly which action type it builds.

The file imports app.actions.PersonalizeDismissAction under the alias ContentActionResultLauncher. Inside the remembered onClickChat block, it constructs that alias with viewModel and 1. The alias name suggests a launcher for activity results, but the object is really a personalize-dismiss action, so anyone tracing onClickChat is misled. I want to drop the alias and use the class's own name both in the import and at the construction site. Behaviour doesn't change: the same class gets the same arguments inside the same remember(viewModel) block.

Other aliases in the file, such as ShareContentActionHandler and DrawerVisibilityHandler, also look misleading. I'm leaving them out of scope and keeping this fix to the one alias. I still need to check that nothing else in the file refers to ContentActionResultLauncher, or it will stop compiling. A successful build is the real test, since runtime behaviour is identical.